The local flags in FilterManager's mustUpdateCategories and mustUpdateProviders are named backwards. The categories method keeps its result in a variable named for providers, and the providers method keeps its result in one named for categories. Anyone reading or debugging the filter-refresh logic is misled about what each method decides. The names should match their methods, and behaviour must not change.

Right now mustUpdateCategories, for the CASINO path, compares the cached filtered selected provider list with selectedCasinoProviderList and stores the result in a boolean called mustUpdateProviders. mustUpdateProviders does the mirror image. For CASINO and MORE_GAMES it compares the cached category list with selectedCasinoCategoryList or selectedMoreCategoryList, and it stores the result in mustUpdateCategories. Each local therefore carries the name of the other method, which makes the two methods look crossed when they are not. I could rename each local to its own method's name. That would shadow nothing, but it would repeat the method name inside its own body. A neutral mustUpdate in both is clearer and keeps the two methods symmetric. I am leaving the switch structure, the Objects.requireNonNull calls and the explicit true/false branches as they are, so the control flow stays the same. Any path not listed still returns false.

This is part of a broader naming tidy-up in the filter package. In the same pass I also rename mSelectTabLayout to selectTabLayout in the container fragment, and fileType to filterType in FilterPresenter, both its field and constructor parameter. All of these are private or local, so no callers outside those files should break, though I'll still compile the whole project. A test only needs to confirm that both methods still return the same results for changed and unchanged lists on each path.